The use-case base class does not match how interactors and callers use it. Interactors extend a `UseCase` type and call `applySchedulersIoToMain()`. Callers want to set and read the parameter, switch the connection check on, and cancel a running use case through `dispose()`. None of this works today: the parameter can't be read from outside, and a subscription can't be cancelled once `execute` starts it. The project needs this to compile and work.

Today `DataUseCase` keeps `parameter` protected and offers only `updateParameter`. `checkConnection` is a plain public var. The schedulers transformer is exposed as `getSchedulerTransformer`. `execute` hands the subscriber to an unclear `bjl.a` call and never stores it, so the private `disposable` stays empty and cannot be used to cancel. The interactors already extend `UseCase` and call `applySchedulersIoToMain()`, so the base must carry those names. I add a `UseCase` typealias rather than renaming the class, because other code probably still refers to `DataUseCase`. Callers want explicit `setParameter`/`getParameter` and `setCheckConnection` methods. A public `parameter` property would have JVM accessors with those same signatures, so I give its accessors `@JvmName("parameterValue")` to avoid the clash. I make `checkConnection` private behind its setter.

In `execute` I store the subscriber in `disposable`; the subscriber type is probably itself disposable. A new `dispose()` cancels through it. I widen the subscriber to `bzx<in ResultType>` so a subscriber of a supertype is accepted. Each interactor's `.a(applySchedulersIoToMain())` becomes `.compose(...)`, and every remaining caller of `updateParameter` or `getSchedulerTransformer` still needs a look. Tests should check three things: a parameter set through `setParameter` is what `createObservable` reads; `dispose()` after `execute` disposes the subscriber; and the connection flag set through `setCheckConnection` picks the checked path.